PrepareReq in the upload API does not build against the Wire and okio libraries the project uses. Its bytes field and default use a type called `k` from a package `b` that is unclear. Its field annotations name the datatype enum with a `$` in the name. Its builder exists only as a separate, dollar-named class. It should be an ordinary Wire message: bytes held as okio ByteString, standard datatype references, and a builder nested in the message. Callers can then build, copy and send prepare requests the same way they do for the other request messages.

PrepareReq carries five optional fields: the app id and file size as UINT32 held in Integer, the file name and MD5 as strings, and an extend blob as bytes. The blob is typed as `k` from `b`, with a default of `k.b_3`. I can't tell what that type is, or what that default holds. Every `@ProtoField` names `Message$Datatype`, and the package-private constructor takes a `PrepareReq$Builder`. Those are binary-style names, not how Java source refers to Wire's nested `Message.Datatype` enum or to a message's builder. So the class depends on types that don't line up with the library, and that's why it won't compile cleanly.

The fix is to speak Wire's real API. The bytes field, the constructor parameter and `DEFAULT_BT_EXTEND` become `okio.ByteString`, and the default is `ByteString.EMPTY`, presumably the empty value the old default stood for. The annotations switch to `Message.Datatype`, and the builder becomes a nested static class extending `Message.Builder<PrepareReq>`. I could instead write a top-level class literally named `PrepareReq$Builder`. That would be legal but odd, and it would break the Wire convention. CancelReq, LoginReq and RetrievePasswordReq are getting the same nested-builder treatment, so consistency also points to nesting.

The builder follows the pattern of those siblings. The no-arg constructor seeds every field with its default. The two string defaults are written as `""` literals instead of going through the constants, so I'll leave a note that they must move together with `DEFAULT_STR_FILE_NAME` and `DEFAULT_STR_FILE_MD5`. The copy constructor calls `super(message)` first, probably so Wire can carry unknown fields across. It then resets to defaults, and only if the message is non-null copies all five fields verbatim. A message with a null field therefore gives a builder with that field null, not defaulted. Setters chain and accept null. `build()` validates nothing and passes the builder to the package-private constructor, which still calls `setBuilder`.

There are edge cases I'm deliberately not touching. The UINT32 caveat on `ui_file_size` still applies: sizes of 2^31 bytes or more read back negative, and sizes above 2^32-1 can't be represented. Changing the field type would ripple into the wire format and every caller, so it's out of scope. The public five-argument constructor keeps its order and still stores nulls as absent. The existing equals and hashCode bodies compare `bt_extend` through its own equals and hashCode; I need to check that they still compile and behave the same with ByteString.

Beyond this file, anything that names `b.k`, `PrepareReq$Builder` or `Message$Datatype` for this message has to move to the new names. The same migration is happening across the upload and account packages. I still need to look at callers that construct the extend blob, since they now have to produce a ByteString.

Tests should pin several things down:
- A fresh builder builds a message equal to one constructed directly with the DEFAULT_ values, including `ByteString.EMPTY` for the blob.
- Copying a fully populated message through the builder round-trips equal.
- Copying a message with null fields keeps those nulls.
- A builder made from a null message holds the defaults.
- Setter chaining returns the same builder.
- Serializing and parsing with Wire preserves the bytes on tag 5 and the other tags.